The status image viewer can crash when it looks through the app's WDownload folder in external storage. It crashes if the folder exists but its contents can't be listed, for example when storage access is denied or an I/O error occurs. The screen should keep working and treat the folder as empty.

In two places, WhatsStatusShowImageActivity builds a File for the app's WDownload directory under external storage. It checks isDirectory() and then loops over saveDir.listFiles() (or saveDir1.listFiles()) by index on files.length. listFiles() can return null even for a path that passes isDirectory(), for instance when read permission is missing or an I/O error happens. When that happens, reading files.length throws a NullPointerException and takes down the activity.

The smallest fix is to replace a null result with an empty array right after the call in both places. That leaves the loops and whatever follows them unchanged, and it skips the iteration naturally. I could instead wrap each loop in a null check, but that means re-indenting larger blocks, and whatever runs after each loop would then need its own look. Both call sites need the identical change. A test should stub a directory whose listFiles() returns null and confirm that no exception is thrown and the loop body runs zero times.